Our response bean classes, including PlaceInfoBean, PatrolBean, CompanyInfoDetailBean, PlacePreviewLoadBean and RecordListBean, expose a public setter for nearly every field. The app only reads these objects after they are filled from server data. The setters make the classes longer than they need to be, and they invite code to quietly change a bean after it has been loaded. These beans should offer read access only, so that a loaded object stays as the server sent it. Every getter must keep returning the same values, and parsing and passing the beans between screens must keep working.

Right now PlaceInfoBean pairs each getter with a plain setter: id, placeName, the status string and colour, type id and info, num, employeeNum, orgName, address, placeCode, the door-head picture URL, manager name and phone, and totalBoxNumber. The other beans follow the same pattern. The getters only return the fields, and as far as I can tell the setters exist only because the IDE generated them. The objects are probably filled by a JSON library that writes fields reflectively, not through setters. I still need to confirm that, because a library that binds through setter methods would leave every field null or zero once the setters are gone. The section around getPlaceLevel is outside the lines I mean to touch, so whatever setters sit there stay as they are for now.

I am not going further and making the fields final behind a constructor. Reflective parsing usually expects a no-argument constructor and assignable fields, so final fields would fight the parser for no real gain. Keeping the setters and just not calling them leaves the original problem in place. Deleting the setters while keeping the getters exactly as they are is the smallest change that makes these beans read-only from the outside.

Before removing anything, I need to search for every caller of each setter, including adapters, presenters and test code, and change or delete those call sites. The compiler will catch any direct call I miss, but not a caller that invokes the setters reflectively. PatrolBean and RecordListBean implement Parcelable, so I also need to check that their Parcel constructors and writeToParcel use the fields directly and not the setters. A test should parse a sample place response into PlaceInfoBean and check that each getter returns the expected value. It should also write the Parcelable beans to a Parcel and read them back, checking that no field comes back empty.